The DateFormatter's static format fields are pulled from DateFormats.Companion through getters named after the Java-side field purpose (getLocalDateFormat and similar). The companion's formats should be exposed under names that describe their actual patterns, and DateFormatter should keep initializing every field from that shared source with the intended pattern for each.

Right now the static initializer in DateFormatter copies eight formats off DateFormats.Companion, one getter per field, each getter mirroring the Java field name: localDateFormat from getLocalDateFormat, localDayFormat from getLocalDayFormat, and so on. The companion is moving to pattern-describing accessors such as getDayMonthYearFormat, getDayMonthYearTimeFormat, getDayMonthTimeFormat, getDayMonthFormat and getYearMonthDayChineseFormat. With those, several fields share one object: localDateFormat, localMediumDateFormat and localDayFormat all take the day-month-year format, and localLongDateFormat and localWeekFormat both take the Chinese year-month-day one. I keep the fields themselves so existing callers don't change, and I keep the block below hongKongZone's declaration because static initializers run in textual order.

Sharing instances matters. If any shared format later gets setTimeZone(hongKongZone) or similar, every field aliasing it changes too, so I need to check the code after this block for that. SimpleDateFormat-style objects also aren't thread-safe, and sharing widens that concern. The companion's old getters and any other callers need updating. A test should check each field's pattern output against a fixed date.